Network calls made through NetworkCallManager can hang forever. If the request fails, if a behavioral response has no body, or if the server returns any status other than 440, the suspended caller is never resumed. Chunked behavioral responses of unknown length also come back as an empty string instead of their content. Every call should finish with a result: the content when it exists, and null on failure. Responses should also be closed after use.

Right now the OkHttp callback leaves the continuation dangling on several paths. onFailure logs the IOException and returns without resuming. In the BEHAVIORAL branch, requireBody() throws IllegalStateException inside onResponse when there is no body, so that path never resumes either. The non-440 else branch closes the response and returns without resuming. The 440 branch resumes with the MI-LAST-SEEN header but never closes the response. Separately, the check `contentLength > 0` treats -1 (unknown length, e.g. chunked) the same as 0, so real chunked bodies come back as "".

I want null to be the single failure signal. onFailure resumes with null. The body read goes in a try/catch that logs the error and yields null, which covers both a missing body and a failed read. The condition becomes `!= 0L` so that only a declared zero length skips the read. In the 440 branch I read the header first, close the response, then resume. The other branch closes and resumes with null. That way every path resumes exactly once. Doing this in the callback, rather than adding a timeout around the suspend call, fixes the cause instead of hiding it. The code between the body read and the status check still needs a look to confirm it also resumes exactly once.

Tests should cover: an IOException gives null; a behavioral response with no body gives null; a chunked body is returned in full; a zero length gives ""; a 440 returns the header; and a 440 without the header or any other code gives null.